Rounded-rectangle drawables built by DrawableUtil lose their border when the stroke colour is opaque white ("#FFFFFFFF" or "#FFFFFF"). These strings parse to -1, which the code also treats as "no colour", so the stroke is skipped. White borders should be drawn like any other colour.

The method starts strokeColorInt at -1 as a sentinel. It replaces it with Color.parseColor(strokeColor) only when strokeColor is non-empty. It then calls setStroke only when both strokeWidth and strokeColorInt differ from -1. Opaque white is 0xFFFFFFFF, which is -1 as a signed int, so a real white colour cannot be told apart from the sentinel and the border is dropped. The existing comment even admits this. I will base the "colour given" check on the string itself, with !TextUtils.isEmpty(strokeColor), instead of comparing the parsed int to -1. That way every parsed value, including -1, is a valid colour. I keep the -1 initial value, and I update the comment to say that an empty strokeColor means none.

The strokeWidth check against -1 stays as it is. Width -1 is not a real colour value, so it has no clash.

A test should check three things. A white stroke colour with a positive width now produces a stroke. An empty or null colour still produces none. Width -1 with any colour still skips the stroke.

Callers that might have passed "#FFFFFFFF" to mean "no border" probably need a look, because they will now get a white border.